The native icon ad only binds when a load listener is passed. Without one, the ad data is dropped and showAd displays nothing, even though the load is reported as successful. The close button also gets its handler under the wrong click-validity condition. Both should work.

Right now the load callback assigns mINativeAdData = list.get(0) only inside the loadListener != null branch. A caller that loads without a listener gets a successful load, but mINativeAdData stays null, so showAd has nothing to bind. The ad data shouldn't depend on whether someone wants a notification. I'll move the assignment above the listener check so the first item is stored whenever the list is non-null and non-empty. The listener still gets onAdReady only when it exists. An empty or null list still leaves the field as it was.

In showAd the close handler is attached only when CommUtils.isClickValid() returns false. That looks inverted, because a valid click should be the case that wires up the close action. I'll flip the condition and update the comment to match. I still need to check what isClickValid actually measures, probably a debounce, and confirm that calling it at bind time rather than at click time is intended. A test should load with a null listener and check that showAd binds the ad. It should also check that the close listener is set when isClickValid returns true.